On the community publish screen, backing out of the image picker without choosing any pictures should leave the screen as it was. The add-picture cell must stay in the grid so the user can still attach pictures and finish the post.

Tapping the first cell of grid_public starts MultiImageSelectorActivity, and the result handler on the publish screen then rebuilds the grid from the returned selection. My guess is that the handler reads the selected paths from the result intent without checking the result code or whether the intent is null. A cancelled pick returns RESULT_CANCELED with no data, so the screen probably either crashes or resets its image list in a way that drops the add-picture cell. The handler and the adapter still need a look to confirm which.

I want the handler to act only on a successful result that carries data, and to leave the adapter alone otherwise. The other option is to treat a cancel as an empty selection and rebuild the grid. I reject it because a user who picked images earlier, reopened the picker and then cancelled would lose those images.

In CommunityTabTest, the test should click cell 0, return RESULT_CANCELED with null data, and assert the adapter count is 1. It should then tap the cell again and check that the picker still opens, so the normal pick flow is shown to work after a cancel.